The ship accessor that returns a ship's current target is called getDeathCallback, and its setter is setDeathCallback. The name says nothing about targeting. It suggests a destruction listener instead. So every reader of the renderers, the HUD, the weapon mounts and the missiles has to work out that this call means "who this ship or projectile is aiming at." I want the accessor pair renamed so the name states that it is the target ship, with every caller updated. Nothing should change in behaviour: the rings, markers, HUD readout, beam, burst and guided-missile aiming must all work exactly as they do now.

At present, any code that wants a ship's current target calls getDeathCallback on it. In ShipRenderer this happens in several places. The advanced-mode-1 ring check returns early unless the viewer shares the ship's spawn index or the ship is the viewer's target. The bounds and the pending weapon slots are drawn with the ship's target passed in. The target marker is drawn when the viewer's target equals this ship, and it uses the enemy or allied image by comparing facings. The incoming-marker code returns when the ship has no target, and it draws a marker pointing at the viewer when the viewer is that target and advanced mode is above zero or the parent is a turret. In every one of these the value is plainly a target reference and not a callback fired on death.

The problem is only naming. The misleading name is spread across beam weapons, burst weapons, weapon mounts, the projectile trigger, guided missiles, the HUD and its renderer, and a battle-loading test. ProjectileTrigger even stores the value in a local variable called callback before passing it to setDeathCallback on the shot. BurstWeapon sets the same field on a projectile from a variable named enemy. That shows the concept is "target," and the same accessor pair exists on projectiles as well as ships.

I plan a straight rename to getTargetShip and setTargetShip rather than keeping the old name as a delegating alias. An alias would leave two names for one concept and invite the confusion again. Since the field is probably declared once on a shared base type, I still need to check where the accessors are defined and rename them there, then update every call site across the project. A compile will catch any missed getter or setter. It will not catch comments, such as the Hud comment that mentions getDeathCallback by name, so I need to search for the old name as text too. Some local variable names, like callback in ProjectileTrigger, probably stay and could be tidied separately.

The edge cases are all about keeping existing logic untouched. The null checks before dereferencing have to stay in the same order, including the viewer-target null check in the ring and marker paths and the early return when a ship has no target. The identity comparison in the test (alpha's target == beta) must keep using the renamed getter with the same reference semantics. In BeamWeapon, the comment about stopping without returning describes behaviour I am not changing.

For tests, the existing BattleLoadingTest already exercises target selection through key presses and checks that alpha's target becomes beta. With the getter renamed, it should keep passing unchanged in meaning. It would be worth one small check that setting a target on a projectile or ship and reading it back returns the same instance, and that a ship with no target reports null, so the rename provably keeps the accessor contract.